The composable lambdas in the steps screen decide whether to run or skip their bodies by calling a separate static `ComposerCalls.shouldExecute` helper with an awkward argument order. Those lambdas should ask the composer directly, in the same form as the rest of the app, with the skipping behaviour left exactly as it is now.

Both branches of `StepsContent.invoke` take the composer and the packed int of changed flags. Each then calls `ComposerCalls.shouldExecute(composer, flags & 1, (flags & 3) != 2)`. The int argument is the low force bit. The boolean is true unless the masked bits equal the "nothing changed" value 2. Case 0 builds the full-width Column. Case 1 reads the states and calls `BackupScreenKt.WeekBarSection`. I want each check to go to the composer itself as `shouldExecute(boolean, int)`, with the boolean first and the force bit second. The other lambdas in the app are moving to this same form, so every skip check reads the same way.

The masks must stay exactly as they are: 3 and 2 for these two-argument lambdas. Other call sites use 17/16, 19/18, 145/144 and so on, and they must not be copied over here. Getting the argument order wrong would not compile, because the int and boolean types differ. After all callers move, I should check whether `ComposerCalls.shouldExecute` is still used anywhere. A test should pin down that flags of 2 still skip when the composer allows skipping, and that 3 or 0 still run the body.